The report tabs fragment builder's factory method has been renamed from newInstance() to build() so that it matches how the other fragment builders are used. This principal-only code path still calls the old name, so it no longer compiles. It needs to use the new name so a principal's home screen still opens the school report tabs.

In TeacherHomeFragment, when the user's role matches MyInfoModel.eRoles.Principal, the code creates a ReportTabsBindingFragment.ReportTabsFragmentBuilder, gets a ReportTabsFragment from it, and passes that to TeacherHomeActivity.showFragment with the tag "LeaderReportFragment". The builder's method is now build() and not newInstance(). Its body is unchanged: it creates a ReportTabsBindingFragment, sets the arguments and returns it. So this call site only has to switch to build(). No behaviour changes, and the teacher branch and the other-roles branch are left alone.

I could add a newInstance() alias to the builder to keep old callers compiling. That would leave two names for the same thing, though, and the point of the rename is a single builder convention. Other callers of newInstance() on this builder probably exist elsewhere in the project and still need a look. A compile is the main check. A test could also confirm that a principal login shows a ReportTabsFragment under the "LeaderReportFragment" tag.